When editing a task list, anything typed into the form is lost after opening the priority picker and coming back. The recurrence picker keeps those values. The priority picker should behave the same way, so the user's unsaved edits survive the round trip.

In the navigation handler, the GO_TO_SELECT_PRIORITY case casts the incoming parcelable to a TaskListModel and only reads its priority. The activity's taskList field is left untouched. The recurrence case nearby replaces taskList with the fragment's state before switching fragments, so there the edit form is probably rebuilt from current values. For priority, the form is probably rebuilt from the stale taskList, and the user's typing is dropped.

The fix is to assign the parcelable to taskList in the priority case, as the recurrence case does, and keep using it for getPriority and getFeatureId. This is better than copying individual fields, because the whole model is already in the parcelable. The PRIORITY_SELECTED handling probably writes the chosen priority into taskList, but that still needs a look to confirm nothing overwrites the newer state. A test should type a name, open the priority picker, pick a value and return, then check that both the typed name and the new priority are present.